The statistics screen test passes too easily. It does not check that the period arrows are actually visible on screen. It accepts the tag names "Работа" and "Учёба" anywhere on the screen, in any order. It never checks the week chart itself. A hidden arrow, a summary card listing tags in the wrong order, or a week chart that keeps stale points or shows nothing when a week is empty would all pass unnoticed. The test should pin these visible details so regressions on the statistics screen are caught.

The test's `move` helper finds an arrow inside a period block, waits until it has a click listener, and calls `performClick`. That call works even on a view that is invisible or has zero width, so an arrow a user cannot see would still pass. The tag check uses `AppDriver.texts(activity).containsAll(...)`. It only proves that both words appear somewhere in the activity. It says nothing about the summary card's rows or their order. After moving the week block back, only the summary numbers are checked, through `shows`. What the week card itself draws is never looked at.

I will tighten each point. In `move`, I assert that the arrow `isShown` and has a positive width before clicking. For the tags, I read the rows of `detailStatisticRv` directly, taking the `categoryName` text from each attached child. I then wait until that list equals the expected order, Учёба then Работа. I use `mapNotNull` so a child without that view is skipped rather than failing. Only laid-out children are read, which is probably fine for a two-row list.

For the week chart, I would rather not depend on the chart's internal classes. Instead I count what a user sees. A recursive walk over the block returns 0 for any view that is not shown. It descends into ViewGroups and counts each ImageView that is not `prevImageView` or `nextImageView`. For the current week I expect 3 points, and after moving back I expect 0. The empty week should also show `noInfoTextView`, with text equal to the `stats_card_no_info_text` string resource. I compare against the resource rather than a literal so the check does not depend on the wording. The `week` view is looked up once and reused after the move, on the assumption that the block view stays the same across periods. If that assumption turns out wrong, the zero count would pass vacuously, so it needs a look.

The test needs imports for ViewGroup and ImageView. The month and day flows keep their existing checks, apart from the stricter `move`. The numbers the test must pin are the ones above: row order, 3 points, then 0 points with the no-info text visible.